The picture grid used when asking a question and posting to the parents' circle reads its list of chosen photos from a general tools holder that also tracks loading progress. The selected-photo list should live with the photo picking and decoding logic, so that the grid, its click and long-press handlers, and the delete dialog all share one obvious source of truth for up to nine chosen images.

Right now PicGridAdapter takes its count and its thumbnails from SelectedImages.images. getCount returns the list size when it holds 9 entries, and size + 1 otherwise to leave room for the add tile. getView draws the add-picture icon at position == size and hides it at position 9. I am moving the list onto PhotoPicker as selectedImages, next to the bitmap loading. SelectedImages keeps only loadedCount. I could keep a forwarding field on SelectedImages, but that would leave two names for one list. Pointing every user at PhotoPicker directly is clearer.

In this adapter the work is just the import and five references. The 9-image bound and the add-tile logic stay as they are. The other users also need updating: PicGridLoadTask, both item click listeners, the long-click listener and DeleteItemDialogListener. The delete dialog also refers to activity.adapter now. A test should check that getCount returns size + 1 below nine images and nine at nine, and that the last slot shows the add icon.